Several screens, including this ticket fragment, no longer compile against the current `UrlUtils` and `Net` networking helpers. URLs are now read as properties rather than through `getXxx()` calls, and `Net.Callback` no longer takes a type argument. The call sites need updating so the app builds again. The endpoints used and the request parameters must stay exactly the same.

This fragment reads the agreement links for `tv_pro` and `tv_pro2` through `UrlUtils().getAgreement31()` and `getAgreement43()`. `regionList()` posts to `UrlUtils().getGetDataByParentId()` with an anonymous `Net.Callback<Any>(mContext, true)`. Those getter-style calls and the generic callback probably no longer match how `UrlUtils` and `Net.Callback` are declared, so the file fails to build. I could add getter wrappers in `UrlUtils` to keep the old call sites working. That would leave two names for every URL, so I'd rather update the callers to the property names `agreement31`, `agreement43` and `getDataByParentId`, and use the plain `Net.Callback`. I keep the explicit `<Any>` on `Net.post`, though I still need to confirm that `post` remains generic.

Other callers need the same treatment: deposit, address, store info, coupon, instructions, invite, question, active message and password login presenters. Some property names are irregular, like `GetIndustryList`, `SetPwd` and `get_question_list`, so each must match the declaration exactly. A full build is the main check. Beyond that, each URL should resolve to the same address as before. The region request should still send `parent_id` as an empty string with the loading flag set to true.